When only the promotion flag on a resort row in the booking availability-by-resorts list changes, the list does not update that row. Two models that differ only in whether a promotion is available should count as different, so the promotion state shown stays correct.

This is an Epoxy model class, BookingAvailabilityByResortsResortViewModel_. Its equals compares fields such as listener, and its hashCode folds in resortImage, resortTag and listener, but neither looks at promotionAvailable. Epoxy's diffing uses equals and hashCode to decide whether a bound row needs rebinding. So when only promotionAvailable flips, the old and new models look identical, and the row keeps its stale promotion state. The fix is to treat promotionAvailable like the other fields: compare it directly in equals, since it appears to be a primitive boolean, and add a 1-or-0 term to hashCode in the same 31-multiplier chain.

The flag probably already has a setter and is passed to the view at bind time, but I still need to check that. A test should build two models that are otherwise equal and differ only in promotionAvailable, and assert that they are not equal and have different hash codes.